When the video stream changes resolution mid-playback, the player view can still draw the new, larger picture from the old, smaller pixel buffer. That can garble or crash rendering. After a size change, nothing should be drawn until a frame of the new size has been decoded.

Right now, onSizeChanged clears Pixelbuffer_byte and bitmapVideo and then calls ensureSurfacePrepared, but it leaves Pixelbuffer alone. onDraw only checks that bitmapVideo and Pixelbuffer are non-null. So a stale Pixelbuffer sized for the old resolution can survive and be paired with a bitmap rebuilt at the new size. On top of that, onDraw runs on the UI thread, while onVideoDecodeReady and onSizeChanged come from the decoder side. Nothing stops a draw from landing halfway through a reset.

My fix has two parts. I null Pixelbuffer alongside the other buffers, so the draw guard fails until the next decode rebuilds them. I also make onDraw, onVideoDecodeReady and onSizeChanged synchronized on the view, so a reset and a draw can't interleave. Making the fields volatile wouldn't be enough, because the reset touches several fields that have to change together. The drawback is that onDraw may block briefly while a decode holds the lock, which I accept. Whether ensureSurfacePrepared reallocates Pixelbuffer immediately still needs a look, since that would undo the guard.

The test should fake a 160x120 stream, decode once, switch to 320x240, call onSizeChanged, and assert that a draw paints nothing until the next frame is decoded.